The long-connection retry can stop for good. If a single call to reTryLongConnection throws, the retry thread exits and leaves its state set as if it were still running. From then on, every later request to resume reconnecting is ignored, and the client stays offline until the app restarts. A start request that arrives just as the retry thread is finishing can be lost in the same way. Turning connection monitoring off and quickly on again can also leave an old check thread behind that forces a reconnect nobody asked for. Reconnection must keep working after a failure.

In ReConnectTask, the ReConnectRunnable loop calls nimConnectionManager.reTryLongConnection(true) and increments count. After the loop it sets count back to 0 and sets reConnectRunnable to null. That cleanup sits inside the try block, so an exception skips it and lands in a catch that only prints the stack trace. reConnectRunnable stays non-null. startReConnectTask sets isWorking before its null check, which lets it reuse a live thread rather than spawn a second one. With a dead thread still referenced, it therefore does nothing, and retrying never resumes.

I'm moving the cleanup into a finally block so it runs after a failed retry as well. There is also a window where a start arrives after the loop has finished but before reConnectRunnable is cleared. That start sets isWorking, sees the stale reference, and returns. To cover it, the finally block checks isWorking after clearing the reference and calls startReConnectTask itself. I'm making startReConnectTask synchronized and the shared fields volatile, so the two threads see each other's writes. I'm not taking a lock inside the finally block. Its order (clear the reference, then read isWorking) already covers both interleavings: either the concurrent start sees null and creates a thread, or the finally block sees isWorking and starts one. After a thrown retry, isWorking is probably still true, so the loop restarts with count at 0, and the back-off begins again at its first step.

The check thread has its own problem. Disabling resets checkLongConnectionAvailableStartTime, but an old CheckLongConnectionRunnable only stops at its next loop test. If monitoring is turned off and on before then, isCheckingLongConnection is true again and the stale thread keeps running next to the new one. Also, if the start time has been reset to zero, the 60-second test would pass at once, mark mqttConnectionSuccess false and trigger a reconnect. I'll keep a reference to the current check thread and have the loop stop once it is no longer that thread. The loop will also read the start time once per pass and treat a value that is not positive as invalid. A per-thread flag would work too, but comparing against Thread.currentThread() is the smallest change.

A test should make the first reTryLongConnection throw, shorten tryLongInterval through reflection, and then call updateReConnectStatus(true) again. It should assert that a further retry happens, which is the exact hang that exists today. The test should end by calling updateReConnectStatus(false) so no thread is left running.